In the old-database conversion routine, the local counter that numbers each imported medicine is named as though it were a flag, which misleads readers. The name should say that it is a running medicine ID, so the migration logic reads correctly and is easier to maintain.

In ConversionSQL, a local int starts at 0 and is pre-incremented each time a medicine is read from the old database. The result goes straight into a new MED_ID_CLASS paired with the medicine name, so the entries get sequential IDs starting at 1. The variable is called inner_medicine_flag, but it never acts as a boolean or a state marker. It is an incrementing identifier. Anyone reading the mapping later could wrongly think it toggles or signals something.

I am only renaming it to inner_medicine_id. The variable is local and appears only at its declaration and its single pre-increment, so there are no other callers or fields to update and behaviour stays the same. The starting value of 0 and the ++ before use must stay as they are, so the first ID remains 1. Because nothing changes at runtime, no new test is needed. A migration check that confirms the sequential IDs in med_id_class still start at 1 would still hold.